One shared header renderer draws every column of a sortable table. When its headers mix icons and text, each cell can take on leftovers from the column drawn before it. An icon-only header keeps the previous column's text and rollover icon. A text or empty header keeps the previous column's icon or text. Each header cell should show only its own content, plus the sort indicator on the sorted column.

HeaderCellRenderer is a single JLabel-like component that the table header reuses for every column. I need to check how getTableCellRendererComponent handles its value. I expect it sets the text when the value is a string, sets the icon when the value is an Icon, and otherwise sets only the sort indicator. Any property it does not reset for that value type keeps whatever the previous column left. The existing test already shows an unsorted column getting a zero-width icon, so the icon is reset in that path, but text and rollover icon probably are not.

The fix belongs in the renderer: on every call, set text, icon and rollover icon to a known state before applying the value. I prefer this to having callers clear the renderer, because the header calls the renderer directly and nothing else gets a chance to clear it. When the value is an Icon, the icon is that value, the text is null and the rollover icon is null. When the value is a string, the text is the string and the icon is the sort indicator, which has width greater than zero on the sorted column. When the value is null, the text should be null.

The test should sort column 1 and render it first, then render an icon header for column 0. It asserts the exact icon instance with no rollover icon and no text. Rendering column 1 again must show "B" with a sort indicator that is not the custom icon. A null value on column 2 must leave no text. I'll use a small ImageIcon from a BufferedImage so the icon has a real size.